The ad-source bean in the netbean package is called UuiSpecialView. That name says nothing about what the class holds: the SDK ad unit id, the source and the show limit for a placement. Callers already name their variables adInfoDetail or adInfoDetailEntry and use the intent key "adInfoDetailEntry". The class should carry a name that matches its meaning, everywhere it is used, including the tests, with no change in behaviour.

UuiSpecialView is a Kotlin Serializable bean. Gson fills it, and its fields are annotated with names like sdk_ad_id. It travels through the splash flow: startSplashAd puts it in a Bundle under "adInfoDetailEntry", and UuiSidebarProgress.readIntentExtras casts it back out and checks for null before reading getMgaProcedureInterval. It also reaches pickAdResource, ShortAdCache, RewardVideoAdUnit, ShortPlayerRewardAd.loadAd and ShortPlayerRewardAdCallback. The code around it already calls it an ad info detail, so I'm renaming the class to AdInfoDetail and moving the file to match. The alternative, adding a typealias or a wrapper, would leave two names in circulation, so I'm not doing that.

I'm changing only the class name. The @SerializedName keys stay exactly as they are, so Gson parsing is unaffected. The obscure property names such as mgaProcedureInterval and setModifyPosterCell also stay, to keep this change narrow. The intent extra key keeps its "adInfoDetailEntry" string. One catch is that the class name is part of Java serialization. Anything persisted in serialized form under the old name would no longer deserialize, so I need to check that nothing stores it that way. Across the process, it only passes through a Bundle within one launch. Every import, field type, parameter and cast has to change, or the casts in pickAdResource and readIntentExtras fail to compile. The AdCountersTest helper ad(source, limit) should build the renamed type. The splash test should still find "sdk-30" after casting the extra to AdInfoDetail, which shows the round trip through the intent still works.